The withdraw screen's page adapter cannot tell which page the user is looking at now. Code around the withdraw pager needs the page currently on screen, so it can act on the visible page rather than guess from a cached list or an index. This is not possible today.

WithdrawPageAdapter takes a framework FragmentManager and builds its pages in getItem, using currencyBean and kycdata. Nothing records which fragment the pager has made primary. A caller that wants the visible page would have to look it up by index or by tag. That is fragile, because the pager can destroy and recreate fragments, and the one getItem returned may not be the live instance. The pager already reports the visible page through setPrimaryItem, which hands over the actual object. So I'll override it, call super first so the base adapter keeps its own bookkeeping, and remember the object as an android.app.Fragment.

I'll expose it as currentFragment with a private setter, so only the pager drives it. It is null until the pager has shown a page, and callers must handle that. I'll use a safe cast so a non-Fragment object leaves it null instead of crashing. A test should check three things: it is null before the first layout, it matches the fragment shown after a swipe, and it follows a page after recreation. The callers that will read it probably still need a look.